In panoramic mode with auto-coloring on, a repaint request once rendering is no longer pending only re-enables color on the renderer. It should trigger a full renderer refresh. Also, completed render flags should be activated through the newer registry type rather than the old locator-refresh path, so panoramic views and completion state stay current.

Right now requestRepaint in PovWindow checks RenderSwitches.autoColor, that renderer and renderStatus exist, that the status is not pending, and that the view is panoramic. If all of that holds, it calls renderer.enableColor() and then defers to super.requestRepaint(). Turning color on does not recompute the view, so I want a full refresh there instead. I'm switching that call to renderer.refresh(). PovPanel has a similar block, guarded by animate instead of autoColor, and needs the identical change, otherwise the two hosts drift apart. Whether enableColor still has other callers needs a look.

In the flags-handling method, setFullyRendered(flags.isComplete()) stays as it is. The instanceof Flags5 branch that calls refreshLocators is replaced by a Registry4 check that calls activate(). This probably follows from type changes in other files. I'll check that every flags object expected here implements Registry4, or the branch silently does nothing.

A test should pin down two things. First, a panoramic, non-pending repaint with autoColor set calls refresh exactly once. Second, a pending status or a non-panoramic view calls neither refresh nor enableColor.